When a user leaves the news launcher for another screen and then comes back, the news page they were viewing still shows whatever it loaded before. Returning to the launcher should make the current page ask the backend again, so the content is fresh.

Today NewsMainActivity only builds the tabs when it starts. Nothing in its lifecycle reacts to the user coming back from another screen, so the visible page keeps its old data. The tab fragment already has notifyFragmentFlash, which reloads the current page, but only a direct call triggers it. The simplest hook is onRestart in the activity. It runs only when the activity comes back from being stopped, not on first launch, so the initial load is not done twice. onResume would also fire at first start. In onRestart I look up the fragment in R.id.news_main_container and call notifyFragmentFlash only if it is a NewsTitleTabFragment. If the tabs have not been shown yet, the container may hold nothing or some other fragment, and then I do nothing.

The existing test calls notifyFragmentFlash directly. It should instead keep the ActivityController from Robolectric.buildActivity. After clearing the adapter data, it drives pause, stop, restart, start and resume, then waits for the current page to be reloaded from the backend.